The public selection flag on ImageButton is misspelled as `isSeleced`. It reads like a typo wherever a selected tab is marked, for example in LypkUserView. It should be correctly spelled `isSelected` so the code is easier to read, search and maintain.

ImageButton exposes a public boolean, `isSeleced`, that Draw consults to choose between bmDown and bmUp in its normal-state paths. The disabled state ignores it and draws bmUp at alpha 127. LypkUserView sets the flag directly on entries of topButtons: once on index 1 during setup, and again on `defaultTab - 1` after resetting the buttons in the touch handling. The name is a simple misspelling. Because it is a public field with no accessor, renaming it means touching every reader and writer at once. That covers the declaration, both constructors, each Draw branch, the two comments that mention it, and the two assignments in LypkUserView.

I'm keeping it a plain rename rather than adding a getter and setter, so behaviour stays identical. Other classes that use ImageButton probably also set the flag and need a look, because the build fails on any missed reference. No new test is needed; a successful compile plus unchanged tab highlighting is enough.